When a proof-of-delivery upload fails, the notification does not say which order failed or why. Also, every status shares one notification slot, so a failure is overwritten by later progress or other failures. Users should see each failure, with its order number and error, as its own notification.

In FileUploadService the status handling sets up mBuilder per status. The "uploaded" branch returns early. Every other status falls through to a single notificationManager.notify(102, ...) call, guarded by the POST_NOTIFICATIONS permission check. A failed upload has no branch of its own, so it never sets a title or text describing the failure. And because it reuses id 102, the next progress update replaces it. I'll add a STATUS_POD_UPLOAD_FAILED branch that sets podModel.orderNumber as the title and uploadStatus.error as the content text.

For the id, progress keeps 102 so it updates in place. A failure picks an id from (1..100).random(), which keeps it clear of 102 so progress can't overwrite it. Random ids can collide, though, and then one failure replaces another. A stable id derived from the order would avoid that, and it still needs a look. The comment about the shared id needs updating to match. A test should pin down that a failure posts with the order number and error text under an id other than 102, and that progress still uses 102.